In the grad summary detail report (getSummaryDeatilLrr), picking the same field from two periods of the same table gives wrong columns. Each column should sum only its own period. When the report is expanded by time over a period range, the two selections should not fetch the same table twice, and both columns should show that period's figures. Today the totals are misleading.

In SumReportService2, fields are grouped into tables keyed by table name, a multi-item flag and the period code. For each table i, the loop builds a column for every field j by calling getColField(temp[j], tabNm, i) with table i's name. Nothing checks that field j belongs to table i, so a field from period 202602 also gets filled from the 202601 query, and the columns bleed into each other. In time-zone mode the period code is still part of the key. Two periods of one table then become two queries, each over the whole start/stop range, and those rows probably add up twice. My plan is to clear periodCd when isTimeZone is "1" and to derive each field's key the same way through a small helper. getColField gets the real table name only when that key equals tabLi.get(i), and an empty one otherwise. I still need to check that getColField turns an empty table name into a neutral placeholder column.

While I am in this code I will also quote the period bounds in the time-range condition as string literals. The test should pin both modes. Without time expansion, r0 sums 12 for 202601 and r1 stays 0. With isTimeZone "1" over 202601–202602, the 202601 total row shows 12 for both r0 and r1, which shows the table was read once and each column was fed from it.